The shared click listener in app.forward is called ClickDispatcher2. The name says nothing about its purpose, and it is easy to confuse with ClickDispatcher, which some screens use right next to it. It should be renamed to something descriptive, and every screen that uses it should be updated so the code stays readable.

Many fragments, a dialog and an activity attach a click listener by building ClickDispatcher2 with an integer id and the owning screen, for example id 22 for the name text in GroupMemberPermissionFragment. In the name, the suffix "2" is the only thing that sets it apart from ClickDispatcher. In SortsDialogFragment both classes are used side by side, and ClickDispatcher also takes extra picker values. A reader can't tell which one to reach for. I'm going with a name that says the dispatcher is bound to a screen, ScreenClickDispatcher, rather than merging the two classes, because their constructors differ and merging would mean reworking the dispatch logic.

This is a pure rename. Each call site keeps its id and its receiver, so the branch each click takes should not move. Every import of app.forward.ClickDispatcher2 and every construction has to change, including the files I haven't opened yet. I still need to grep for any leftover reference, such as reflection, proguard rules or tests. A compile is the main check. A quick click test on a couple of screens would confirm the ids still route to the same handlers.